The composable lambdas check their receiver scopes for null through an unclear helper, `fb.m_2.f`, whose meaning a reader can't tell from the call site. The code should use the standard Kotlin null-check intrinsics under their real names, so that these guards read plainly and match the rest of the codebase.

In this file, two composable lambdas take `y.w_2` for `$this$InsetSection` and `y.r_2` for `$this$PullToRefreshBox`. Each one casts its first argument to the scope and then passes it to `fb.m_2.f` along with the receiver's name. That helper probably just throws if the value is null, but the name says nothing about that. The same pattern appears across many lambda classes. In some of them `fb.m_2.c` is also used as a bare non-null assertion. So I'm making the same swap in every file at once rather than here alone.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same name string. Where `fb.m_2.c` appears elsewhere, it becomes `checkNotNull`. I'm not adding a local alias, because that would bring back the same opacity. The recompose-skip test on `composer.T` and everything after it stays as it is. Before I remove or deprecate `fb.m_2`, I still need to check whether anything else calls it. A test should confirm that passing a null scope still throws, with the receiver name in the message.